The wallet card fetch, and the other API fetches like it, builds requests and checks responses through helpers that live in unrelated third-party packages under unclear names (`w_2`, `a_2`). Nobody can tell what these calls do or safely maintain them. The calls should go through the app's own readable networking helpers, and request and error behaviour must stay exactly as it is.

Right now FetchCards builds its request with `w_2.i(path)` and turns it into a statement with `a_2.c(HttpMethod.Companion, builder, builder, walletApi.httpClient)`. It runs that and reads the body as text. It then calls `w_2.y(response, body)` before the try, so any failure from that check reaches the caller unwrapped. These classes sit under a face-detection package and a crypto package, and their names say nothing about what they do. FetchContacts, FetchRechargeStatus, the logistics fetches and DiasporaStatusRequest follow the same pattern, so they should all move together.

I'll call `requestBuilder(path)`, `ComposeUtils.getStatement(...)` with the same arguments, and the `ensureSuccess(body)` extension on the response. I'll keep the call order and keep the check before the try, so the unwrapped-exception behaviour the comment describes stays. I'm not folding the repeated sequence into one shared helper yet, because renaming alone keeps this change easy to review. I still need to confirm that the app-side helpers behave exactly like the old ones. A test should pin down that a non-success status still throws the same exception unwrapped, and that a valid array still decodes.